The request-building code in AutoRegisterRequest is hard to read: the channel encoding uses a fully qualified class name inline, and the string fed to the signing step has a meaningless name. Tidy both so later maintainers can follow the parameter and signing flow, with identical behaviour.

Right now the channel value from DeviceInfo.getChannel is encoded with java.net.URLEncoder.encode written out in full, and the text passed to makeSign is held in a local called str1. It is built from queryResult[1], an ampersand and DeviceInfo.getSignKey(). Neither is a bug. The inline package path is noise next to the other calls, and str1 says nothing about what the string is for. I'll use the simple name URLEncoder and rename str1 to signText, which describes its role.

The output must not change. The same "UTF-8" encoding, the same concatenation order and the same checksign suffix on queryResult[0] all stay. The swallowed exception around the encode also stays as it is, since that is out of scope here. The one extra thing to check is that the file imports java.net.URLEncoder and that no other URLEncoder is imported, or the short name won't compile or could resolve to the wrong class. A test should pin that the query string and checksign are byte-for-byte the same for a fixed channel that contains characters needing encoding.